The Bluetooth helper and the related pen and receiver classes use throwaway names such as tmp, tmp1, tmp2, penNam and miladorLiveClient. These say nothing about what the value holds, which makes the address formatting and name handling harder to read and review. Give them descriptive names, and keep every behaviour exactly as it is, including the existing edge cases.

The address formatter turns the long into uppercase hex in tmp1. It fills a 12-character tmp2 with '0' and right-aligns the digits into it with System.arraycopy. Then it emits the pairs joined by ':'. The comments already describe the edge cases. A value over 48 bits makes more than 12 digits, so the copy throws and the catch returns unpadded hex, and a negative value always does this. The device-name lookup stores getName() in tmp and falls back to "UNKNOWN". I rename tmp1 to digits, tmp2 to padded and tmp to deviceName. These are purely local renames, so I change no logic, bounds or control flow, and the arraycopy offset stays padded.length - digits.length.

The same naming problem appears elsewhere, so I fix it in the same pass. In DeviceFoundReceiver tmp becomes deviceName. In PenController the attach parameter, the Status and Settings locals, and setPenName's penNam get clearer names. Tests should pin down the output for a short address such as 7CF123456 becoming 00:07:CF:12:34:56, the unpadded fallback for negative input, and "UNKNOWN" when getName returns null.